When the in-app sponsor rotation refreshes and the server is slow or never answers, the whole app freezes on the main thread until the request gives up. The periodic sponsor fetch should run without blocking the UI, even against an unresponsive server.

In SponsorAPI, startAutoRefreshCall posts refreshRunnable on refreshHandler every 30000 ms. The runnable starts newThread to do the fetch, then calls newThread.join(). Since refreshHandler probably belongs to the main looper, join parks the main thread until the fetch returns, so a server that accepts the connection and stays silent freezes the screen. The thread already does the work, so the join only blocks. I'll drop it and leave newThread running alone; the fetch's result handling, like setImpression, stays where it is. Also, onPostExecute should not re-arm the refresh on a cancelled task, so that branch gets an isCancelled() check.

The test points the sponsor at a ServerSocket that takes the request and never responds. It runs the app for 31000 ms, just past the first refresh, and asserts that the main thread finished that stretch in under 20 seconds of wall time.